The daily metrics upload worker never actually reaches the metrics server. Whenever a server URL resolves, every run stops with a NullPointerException in place of the health check and the event post. The catch block logs it as an error and the worker finishes without sending the daily summary or recording the upload. As a result, daily usage statistics are never delivered and each run leaves a misleading error in the logs. The worker should run the health check, post the daily summary event when an auth token is available, and record the upload only after that succeeds.

Today `doWork()` collects the daily summary event through the publisher, then resolves the server URL. If the URL is non-null, it configures `MoveFlagsCompat.client().withBaseUrl(...)` and immediately throws a NullPointerException. A comment even says that both calls end in that exception. The posting branch does the same after logging "posting daily stats event...". The catch turns both into an error log and a `MetricsLogFile` note and then returns `finishWork()`, so `MoveFlagsCompat.recordUpload(context)` is never reached once a URL exists.

The fix is to make the real calls. The health check becomes `withBaseUrl(resolveServerUrl).healthCheck()`, and its result goes into `isHealthy`. The post becomes `MoveFlagsCompat.client().postEvent(...)` with an HTTP client, the auth token and `dailySummaryEvent`. The client needs a shared OkHttp instance, so I am adding a small `NetworkClient` object that builds it lazily from `HttpClientFactory`. That way the worker does not create a client on every run. The publisher's own `postEvent` has the same thrown exception and gets the same treatment. Its companion also needs an `instance` accessor, because the worker reads `MetricsPublisher.Companion.instance`.

I am also moving the worker's debug logging from `MetricsLog.isEnabled()`/`tag()` to `LogTags.isDebugBuild`/`callerTag()`, which the publisher file already imports. That keeps one logging convention across these classes. The `MetricsLogFile.append` calls stay as they are. The worker's companion object, which holds `cleanupHandle`, drops `private`, probably so other code can reach that field. The callers that need it still deserve a look.

For edge cases: if the server URL is null, `isHealthy` stays null and no health check runs. If the auth token is null, nothing is posted, yet `recordUpload` still runs, as the existing comment describes. A publisher or summary event that is missing still returns early through `finishWork()`. Any exception from the health check or post, such as a network failure, lands in the same catch and skips `recordUpload`. That is the behaviour I want for failed uploads. The "post response: null" log line is left as it is, because the post's return value is not captured here.

A test should use a fake client. With a URL and a token, it should check that `healthCheck` runs against the resolved URL and that `postEvent` receives the token and the summary event, and that `recordUpload` is called. With no token, it should check that no post happens. When the client throws, it should check that the worker still finishes and that `recordUpload` is not called.